The unbind handler for the fridge, and the same handler in the other device businesses, has an unclear name, unBwrar, that says nothing about what it does. It should carry a name that plainly means unbinding a device, the same across every device business. That makes the ACTIVITY_DEVICE_UNWRAP path readable and searchable.

In FridgeBusiness, the ACTIVITY_DEVICE_UNWRAP case in the action switch calls a private method named unBwrar. The method's doc comment only says 解绑 (unbind). The method looks the device up by serial through DeviceListManager.getDeviceBySn, then again by its ID to get the model code. If that second lookup finds nothing, devCode stays an empty string. The name unBwrar is unclear and hides what the method does. The aircon, smart socket and air cleaner businesses use the same name for the same job, so I am renaming it to unbindDevice in all of them together rather than only here.

This is a pure rename. The method is private, so the only caller in each class is its own switch case, and the parameters stay as they are. I am leaving the double lookup and the empty-string fallback alone. Since behaviour should not change, a test should check that ACTIVITY_DEVICE_UNWRAP still reaches the unbind logic with the same arguments. I also still need to check whether any other business class, or reflection-based code, refers to unBwrar by name.